The activity's `intentState` field is built through calls with unclear names, `y0.d_2.K` with policy `y0.O_2.f`. A reader can't tell that this is an observable Compose state holding `IdleState`. It should read as ordinary Compose state creation with structural equality, so the code is understandable and maintainable.

Today `intentState` is created by `y0.d_2.K(IdleState.INSTANCE, y0.O_2.f)`. It holds the target parsed from the latest intent, starts as `IdleState`, and is replaced in onCreate and onNewIntent. Judging by the declared `MutableState` type and the two arguments, this is probably `mutableStateOf` with the structural-equality policy behind unclear names. The same cleanup is going on across the composables, where calls like `Q`, `G`, `a0`, `p(false)` become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I'd rather spell this call the same way than leave one cryptic call here.

I'll import `androidx.compose.runtime.SnapshotStateKt` and call `mutableStateOf` with `structuralEqualityPolicy()`, passing the policy explicitly to mirror the two-argument form. I still need to check that `y0.O_2.f` really is the structural policy and not referential or never-equal. A different policy would change when assignments from onCreate and onNewIntent trigger recomposition. A test should confirm the initial value is `IdleState.INSTANCE`, and that setting an equal value doesn't notify observers while a different value does.